The Parameter byte-length logic is exposed as a Java-style getter method, and it still calls a HexCodec conversion name that the codec no longer uses. The width should be readable as an idiomatic Kotlin property, and the full-register decimal conversion should match the codec's current naming so the module compiles and reads consistently.

Right now Parameter.getByteLength() maps the parser rule to a width. S8 gives one byte, S16 two, S32 four, U32 four, and anything else, such as NO_PARSING, falls back to two bytes. getFullRegisterDecValue passes that width to HexCodec.hexToDecimal. The codec's conversion is now hexToLong, and the other call sites already use that name. So this file has to move with them. It is also a good moment to turn the getter into a computed byteLength property, the same way SendModbus's scopeOfCRC became a property with a getter.

I'm keeping it as a get() on each access rather than a stored val, because parserRule may change on the instance. The mapping itself stays exactly as it is. Other callers of getByteLength() elsewhere in the project probably need updating to byteLength, and Java callers still see getByteLength(). A test should pin each rule's width, including the two-byte fallback, and check that getFullRegisterDecValue decodes signed and unsigned hex through that width.